The feedback screens and the load routines for feedback sessions, questions and lists read and write the detail view model under names such as detailFlag, loadingFlag, detailMessage and the sessions, questions and feedback-list holders. The view model only offers its generic detailA–detailG and detailFlagA/detailFlagB fields, so those callers cannot resolve. The view model needs to answer to those names so the feedback loads can report results, success and server messages.

Right now DetailViewModel builds seven MutableLiveData holders, detailA through detailG, and two g_2 holders, detailFlagA and detailFlagB. The load routines (SummaryFetch, StatusFetch, FetchWithIdsCoroutine, FetchWithIdsAltCoroutine) and the feedback screens use other names, like detailFlag, detailMessage, loadingFlag, sessionsData and facilityFeedbackList. Nothing on the class carries those names. I could rename the generic fields, but other code probably still uses detailA and the rest, and that needs a look. I could also add new holders, but then a screen watching detailA would never see what SummaryFetch posts. So I'll add final fields that point at the same objects. Sessions and the summary result share detailA. Questions and the status result share detailB. The list goes to detailC, and the facility feedback list and data go to detailD. detailFlag and loadingFlag share detailFlagA, and detailMessage and messageField share detailFlagB.

These aliases have to be assigned after the originals are built in the constructor. Otherwise they would capture null. detailE through detailG get no alias. loading, isLoading and authError are used by the fetches but probably come from BaseViewModel, so that still needs checking. A test should check that each alias is the very same instance as the field it points to. It should also check that a Failure result from SummaryFetch leaves detailFlagA false and puts the error message in detailFlagB.